When the crop-images dialog opens fresh, with no saved state, it can fail or misbehave. Its setup code applies crop mode to the preview pager right after creating it, before the pager's views exist. The preview should be ready when crop mode is set, so opening the dialog works reliably.

In CropImagesFragment, when there is no saved state, I create a PreviewPagerFragment and attach it with addChildFragment into fragmentContainerId. That helper probably commits an ordinary asynchronous transaction. If so, the child has not gone through onCreateView by the time the following code runs. Later in setup, setCropMode reaches into the pager's views, which may not exist yet. The restore branch doesn't have this problem, because findFragmentById returns a child that the fragment manager re-creates.

The fix is to add the pager synchronously. I'll use the transactNow extension on childFragmentManager with an add into the same container, so the child's view is in place before setCropMode runs. I'd rather do that than defer setCropMode or post it, because that would spread the ordering issue across callbacks. I'll leave a short comment saying why the commit must be immediate.

The import switches from addChildFragment to transactNow. I still need to check what each helper actually commits.

A test should open the dialog without saved state and assert that crop mode is applied to the pager without a crash. It should also cover a rotation or restore, where the existing child is found and no duplicate pager is added.